CallbackAdapter claims to implement seven callback interfaces, most with unclear names: toggle, event-set, event-consumer, output-buffer-owner and an untyped activity-result callback. In practice it serves only the media-projection permission result in ServerActivity and the smart-connect toggle in BluetoothFragment. The extra methods for text-decoder buffers, session errors, analytics and player events make the class hard to read and easy to misuse. The adapter should handle only those two callbacks, using the toggle library's public state-change listener and a typed activity-result callback. Behaviour for those two paths must not change.

Right now CallbackAdapter holds an untyped target and casts it differently in each method that uses it. onActivityResult takes an Object, casts it to ActivityResult, and casts target to ServerActivity. When the result code is not -1, it logs "User didn't allow", shows a dialog with Persian or English text, and stops. The toggle method e(float, ToggleState) casts target to BluetoothFragment. It writes smart-connect only when progress is exactly 1f or 0f: false for LEFT, true otherwise. The other methods do unrelated work. onEntryAdded resets a TextBuffer's flags and payload and returns it to decoder.availableBuffers. onError forwards an Exception target to a session dispatcher. onCompleted calls onPlayerEvent. onResult wraps flags in Player.Events.

The problem is that one class mixes two UI callbacks with player, decoder and analytics plumbing, and the interface names say nothing about their role. Because most methods cast target, a single instance can only ever satisfy one of the roles that use it. The long implements list suggests flexibility the class does not have. The related toggle handlers, MultiCallback and BluetoothToggleHandler, are being reduced to the same readable toggle listener, so this class should follow the same direction.

I could keep the catch-all and just rename methods, but that keeps the cast-or-crash trap for seven unrelated roles. I could also split everything into its own class, but the two callbacks that remain are small and already belong to this adapter. So I will keep the class, narrow it to JellyToggleButton.OnStateChangeListener and ActivityResultCallback<ActivityResult>, and update the class comment to say which target each one needs. With the typed result callback, the manual cast of the result goes away. The toggle method becomes onStateChange(float, State, JellyToggleButton). The button argument is unused, and the progress test stays exactly 1f or 0f.

Dropping the decoder, session, analytics and player methods means any code that still uses a CallbackAdapter as the callback for a TextDecoder, an Exception, an analytics listener or a Player.Listener would stop compiling. Callers like that probably move elsewhere in this same effort, but I still need to search for every construction site. The buffer-reset logic deserves particular care, because losing it silently would drain the decoder's buffer pool.

Several names on the kept paths need to match what the other classes really expose. I plan to call act.showAccessDialog and act.isPersian on ServerActivity, and BluetoothFragment.Companion and fragment.mContext on the toggle side. Logger and Assertions now come from the log and util packages, and State comes from the toggle library. I need to confirm each of these exists as named, or the build breaks. ExitDialogAction and PreferenceStore.setSmartConnect stay as they are.

A test should pin down the toggle path. At progress 1f or 0f, LEFT stores false and RIGHT stores true. At an intermediate value such as 0.5f, nothing is stored. For the result path, a non-OK code should show the dialog with the Persian text when isPersian is true and the English text otherwise, and store nothing. Passing the wrong target type should still throw ClassCastException, as the comment documents. That is worth asserting so the contract stays visible.